The login flow does not compile. The helper action classes that LoginViewModel delegates to reach into the view model for its dispatchers, resource resolver and auth component, but those members are private or go by other names. The actions need working access to them so the login and account-creation flows build and run again.

LoginViewModel keeps its collaborators as private constructor properties: createUser, userRepository, dispatcherProvider, resourceHelper, savedStateHandle and userIdentityManager. The extracted action classes, such as ApplyErrorState, ApplyLoginState, SubmitAccessToken, SubmitOtpRequest, HandleCreateAccountResult, LoginSubmitAction and SubmitLoginAction, take the view model and read viewModel.dispatchers, viewModel.resourceResolver and viewModel.authViewModel. None of those names exist on the class, and the members they stand for are private. SubmitLoginAction already uses viewModel.dispatcherProvider, so that name is the one to settle on.

I can either add alias properties with the old names or drop private from the existing constructor parameters and point the callers at the real names. Aliases would leave two names for the same object, so I make these properties public and rename the uses in the actions. createUser and userRepository also lose private, probably for actions I still need to check. The casts such as "as DispatcherHolder" become redundant but do no harm. A test should check that each action dispatches on dispatcherProvider.main and that the login actions call performLogin on userIdentityManager.